The contacts mapper reads cursor columns with bare numbers such as 0, 1, 2 and 3. That ties it silently to the repository query's projection order. Reordering that projection would scramble or break contact data with no warning. Column reads should say what they mean and stay in sync with the query.

SelectContactsMapperFromSourceToBusiness walks the Cursor and builds each SelectContactsContactBusinessModel from getLong(0), getInt(3) > 0, getString(1) and getString(2). The null strings fall back to "". A comment warns that the order must match the query, but nothing enforces that. Someone editing the projection in SelectContactsRepositoryImpl has no way to notice that the mapper depends on it. I plan to define named index constants on SelectContactsRepositoryImpl, next to the projection, for the id, name, photo thumbnail URI and has-phone-number columns, and reference them here. That keeps one source of truth.

I prefer this to getColumnIndexOrThrow per row. It keeps the mapper cheap, and the repository owns the projection anyway. The repository still needs a look to make sure the constants' values match its projection array, which is probably best built from them. The HAS_PHONE_NUMBER rule stays the same: true only when positive. A test should pin the mapping with a MatrixCursor in projection order, checking each field, the "" fallback for nulls, and that the cursor is closed.